When the TV media type request fails, for example from a network error or a bad response, the media popup has no error handling. The failure is not handled gracefully and may crash the app. The popup should stay empty and log the failure, the same as it already does for an unsuccessful response code. The anchor type popup needs the same treatment.

Right now MediaPop subscribes to getMediaType() on Schedulers.io(), observes on the main thread, and passes only a success consumer. If the code is "1" and the data is non-null, it fills the adapter. Any other response only logs "电视类型获取失败". A failed request never reaches that branch. With no onError handler, RxJava sends the error to its global error handler, which by default probably crashes the app.

The smallest fix is to add an error consumer to the existing subscribe call. It logs under the same "MediaPop" tag and message and passes the throwable, and the list stays empty. I'm not adding retries or user-facing messages, because the success path already treats bad data as "log and leave empty". The subscription is still never disposed, so that stays as it is. ZhuBoPop needs the same fix. A test should route both type endpoints to fail, open both popups, and check that each tag logs an entry that carries a throwable.